The video comment bottom sheet, like several list fragments, keeps its video ID and user ID only in fields set at construction. When Android recreates the fragment after a configuration change or process death, those values are lost and it crashes. It should survive recreation.

Today SmallVideoCommentDialog takes id and userId as primary constructor parameters and copies them into private vals mId and mUserId. The FragmentManager rebuilds fragments through a no-argument constructor, and this class has none. So restoring the dialog after rotation or process death probably fails at instantiation. Even with a default constructor, the IDs would be gone, because nothing persists them. The same pattern shows up in other fragments that set lateinit fields from newInstance. There, restoration yields an uninitialized property exception wherever startObserve, request or initWidget first reads the field.

The fix is to store the values in the arguments Bundle, which the framework saves and restores for us. I'll give the class an empty primary constructor and keep a secondary (id, userId) constructor, so existing call sites still compile. That constructor fills arguments with "id" and "userId". mId and mUserId become getters over requireArguments(). A fragment built without them fails loudly, which matches the documented expectation that newInstance is the only entry point. I'll update the other fragments the same way and refresh their KDoc. ActorDetail goes in through putSerializable, which needs a look to confirm it is Serializable. A test should recreate the dialog and check that avId and friendId still carry the original values.